Layout code across the app builds modifiers through calls such as `androidx.compose.foundation.layout.c.f(1.0f, …)` and `c.p(Dimens.iconSize, …)`. Nothing in these names says what the calls do. Readers have to guess that `f` fills width, `p` sets a fixed size and `h` sets height, and mistakes are easy to miss in review. The wanted outcome is for every such call site, including the hotel detail item, to read as fill-max-width, size, height or fill-max-size. Rendering should not change, and the same sizing calls should be easy to search for across screens.

In `HotelDetailItem`, the column's base modifier comes from `androidx.compose.foundation.layout.c.f(1.0f, modifierCompanion)` and is then padded with `Dimens.spacingMedium`. The same chain appears in a second composable that starts from `Modifier.instance`. The Google Maps image is sized with `c.p(Dimens.iconSize, modifierCompanion)`. The existing comment already explains that the column "fills the full width (fraction 1.0)". So the intent is clear even though the call name hides it. Elsewhere in the project, `c.h` sets a divider's height and `c.c` acts as a fill-max-size modifier.

I am routing these calls through a readably named `SizeModifiers` holder with `fillMaxWidth`, `size`, `height` and `fillMaxSize` entries. I am not adding per-file local aliases or comments, because the same opaque calls repeat in the filter screens, the icon lambdas, the row content lambda and the slot lambdas. One shared name keeps every call site consistent and searchable. The argument order stays as it is, with the fraction or dimension first and the modifier second. That keeps every rewrite a pure rename, so I don't risk reordering arguments at dozens of call sites. The padding still wraps the fill modifier, so padding stays inside the full-width box.

Each `SizeModifiers` entry must forward to the same underlying function it replaces. `fillMaxSize` must stay a value rather than a call, because it is passed to `.n(...)` and assigned directly. Every file that uses `c.f`, `c.p`, `c.h` or `c.c` has to switch, and I still need to grep for leftovers. A test should check that each wrapper returns the same modifier as the call it replaces. A screenshot check of the hotel detail column and the icon size would catch any visible change.